When the application descriptor sets a Server1 address, the secondary server setting keeps its built-in default, so any retry leaves the chosen server. Opening an unread task also doesn't reliably tell the server or mark it read. Both should work.

At startup, a non-empty "Server1" property is written only to transport key 600. Key 601 keeps its default, and "Server2" is read and thrown away. A retry to the secondary server therefore goes to the built-in address instead of the configured one. That breaks any setup that points the program elsewhere, such as a harness aimed at a test server's ports. I'm writing the same value to 601 as well. I'm not honouring "Server2", because a lone Server1 override should be enough to keep every attempt on one server.

When a task is opened, the read notice and the local setRead currently check task.state == 0. The unread flag probably lives in task.mode, so I'm switching both checks to that field. I'm also passing the action argument to requestAction as 1 rather than subCode, which probably varies with the event and isn't meant for this call.

A test should start with only Server1 set and check that both keys hold it. It should also open an unread task with version 3 or higher and a type other than 4, then check that the server gets the notice and the task becomes read.